The prescription follow-up screen still imports the session helper from the navigation package and calls its old login check. Other screens are switching to the session object in the account package and its verified-user check. This screen should gate entry the same way, so the app builds against one session API.

Right now VisitPrescribeActivity imports UserSession from the navigation package. Its companion start method opens the screen with the doctor id extra only when UserSession.isLogin() is true. The session helper is being consolidated under com.selrero.perfectdoc.account. Other callers, such as HomeVisitPrescribeActivity and DocExperienceActivity, are switching to that class and its isUserVerified check. If this file keeps pointing at the old location, it probably stops compiling, or it keeps a second source of truth for login state.

I'll keep the fix small: repoint the import and swap the check inside start. I won't add a local wrapper or redirect through ConsultDoctorHelper. The branch that runs when the user isn't verified stays as it is, and so do the DOCTOR_ID extra and the default empty doctorId. A test should check two cases with a stubbed session. A verified user launches VisitPrescribeActivity carrying the doctor id. An unverified user doesn't start that intent.